Roof detection in Detector fails on degenerate input. Some clusters yield no minimum-area rectangle, and some rectangles cannot be lifted to a rooftop z. A simplification loop also misbehaves once too few points remain. Such candidates should be skipped so the rest of the detection completes.

In the main detection loop, minAreaRectangle is filled only inside a branch that copies the path's coordinates. If that branch is not taken, the rectangle stays null and goes straight into liftToNearestZ, then flattenToMinZ and SPath.fromPart. Separately, liftToNearestZ can probably leave entries null when no nearby z is found. The last element is what I check, as the cheap signal of a failed lift, and flattening that array would break. I skip the candidate with continue in both cases rather than throwing, because one bad cluster should not abort the others.

In the point-reduction loop, startI walks coordList while points are removed, and index -1 wraps to the last element. Once fewer than three points remain, the neighbour lookups no longer make sense. So I also require coordList.size() >= 3 in the while condition. Tests should cover a cluster with no rectangle, a lift that leaves a null, and a polygon that shrinks below three points.